The hospital meeting presenter has fallen out of step with the meeting model and the meeting use case, which are moving to Kotlin-style properties and a consistent "load…" naming for their fetch calls. The presenter still calls the old getter methods and the old use case method names, so it no longer matches the APIs it depends on. It should be brought in line with them. Its behaviour must stay exactly as it is: QR code selection, office ID collection, the temperature-screen flag, and reloading after a failed first load.

Right now the presenter reads the meeting model through Java-style accessors: `isEnableCheckInQrCode()`, `isEnableCheckOutQrCode()`, `getQrKeyCode()`, `getOfficeId()` and `getShowTemperatureScreenOnMobile()`. The first load calls `getAllHospitalUserCase.getHospitalMeetings(userOfficesId)`. The retry path in `loadMeetingsFromServer` calls `fetchHospitalMeetings`. The model now exposes these values as Kotlin properties. The use case has been renamed to match the "load…" style that other presenters are moving to, such as `loadMeetingContractByKey` in the meeting list presenter. So the presenter has to follow.

I'll switch to plain property access: `qrKeyCode`, `officeId`, `showTemperatureScreenOnMobile`, and the boolean properties `isEnableCheckInQrCode` / `isEnableCheckOutQrCode`, which keep their `is` prefix as Kotlin property names. The first load will call `loadHospitalMeetings` and the reload will call `loadHospitalMeetingsByKey`. I could add getter shims on the model or keep old-name aliases on the use case so this file stays untouched. That would leave two names for the same thing, and the other presenters are already adopting the new names. A clean rename at the call sites is simpler.

The semantics must not drift. The enable flags are compared with `== true`, so a null flag still counts as disabled and the matching side of the pair stays null. Check-in only still yields (code, null). `showTemperatureScreenOnMobile ?: false` keeps its default. In the office ID loop, the `?.isNotEmpty() == true` guard and the `?: ""` fallback stay as they are, so null or empty office IDs are skipped. The scheduler chain, the progress dialog hooks and the flatMap that starts the beacon fetches are untouched. I should check that the renamed use case methods return the same stream types as before, so the flatMap still lines up. I also need to check that `EslConnector.getCurrentOfficeUserId()` still resolves through the new object wrapper.

Tests should pin down the QR pair in all four combinations of the enable flags, including null flags. They should check that office ID collection skips null and empty IDs. They should cover the temperature flag defaulting to false when it is null. Finally, they should verify that the initial load goes through `loadHospitalMeetings` and the failure path goes through `loadHospitalMeetingsByKey` with the current office user ID.